Logging in the Bluetooth layer runs through several different logger classes. Some classes use one, some use another, and the names and packages differ from file to file. That makes output hard to filter and configure consistently. It also makes it hard to retire the older facades. All of these classes should log through one shared logger, with the same tags, levels and messages as today.

Separately, a component that registered itself as the GATT notify callback has no way to unregister when it is done. It needs a way to do so that cannot wipe out a callback some other component registered later.

Today `BleCore` imports `log.AppLog` and calls its `debug`, `info`, `verbose`, `warn` and `error` methods throughout. One of these is the three-argument `error(tag, msg, e)` in the MTU sleep handler. The classes around it use different facades. `BleConnector` uses `log.LogUtil`, `BluzOtaDevice` uses `logging.AppLog`, and `LanUdpThread` uses `app.log.LogUtil`. The goal is for every one of them to go through `log.AppLogger`, so there is a single place that decides how Bluetooth and network logging is formatted and routed.

I am treating this as a mechanical rename. Every tag string and message stays exactly as it is, including the Chinese messages and the odd ones like "蓝牙" used as a tag. Every level also stays the same. Many plainly informational lines in `BleCore` log at error level, such as "Trying to create a new connection." and "stop scan". Changing those levels would be a separate decision, because it would change what shows up in filtered output. Mixing that into a facade swap would hide real behaviour changes inside a large rename.

Before I switch, I need to confirm that `AppLogger` exposes every method signature these call sites use: the five levels with (tag, message), plus `error` with a throwable. If the throwable overload is missing, the MTU handler will not compile. Other classes that still import the old facades, in files not yet touched, also need checking. Whether the old classes can be deleted afterwards depends on that sweep, so I will leave them in place until nothing references them.

The second need is unregistering the notify callback. `notifyCallback` is one field. `onCharacteristicWrite` already checks it for null before forwarding writes on `writeCharacteristic`, so clearing it is already handled on the read side. A plain "set to null" would be wrong here. If an OTA flow registers, and then another component registers itself, the first one's cleanup would remove the second one's registration. So the remove only clears the field when the stored callback is the very instance passed in, and otherwise does nothing. I compare by reference rather than `equals`. That differs from `addConnectCallback`, which deduplicates through `contains` and therefore through `equals`. For a single-slot field, though, identity is what "is it still mine" means. I am leaving `otaCallback` alone, since no caller has asked to remove it.

A few edge cases. Passing null when the field is already null is a harmless no-op. The method is not synchronized, and GATT callbacks arrive on a binder thread. A write callback can race with the removal, but it reads the field once and null-checks it, which matches how the setter already behaves. The two paths leave out `disconnect()` on purpose. `disconnect()` does not currently clear `notifyCallback` in the lines I can see, and I am not changing that.

For tests, I want three cases pinned down. After registering A and removing A, a successful write on the write characteristic reaches no callback. After registering A, then B, then removing A, B still receives the write. Removing B when nothing is registered throws nothing. For the logging sweep, the check is that the build has no remaining imports of the old facades in the migrated classes, and that a sample of messages come out with unchanged tag, level and text.